The home hero sometimes shows no image, or items without a proper backdrop. It should prefer a backdrop item from the hero catalogs, then any item there with a poster, and only then a backdrop item from any other catalog, so the hero is never left blank.

MetaPreview already exposes background and poster as nullable strings, along with apiType. Whatever picks the hero item probably does not rank by which images an item has, so an empty or poster-less slot can win. I want the three-step preference to live on MetaPreview as simple predicates. The hero code can then walk the tiers in order, first on the hero catalogs and then on all catalogs, instead of repeating null and blank checks at each call site. I use isNullOrBlank, not a null check, so an empty or whitespace URL does not count as an image.

The first and third predicates are the same backdrop test. What separates them is which catalogs the caller applies them to, so that scoping has to be done in the hero selection code, which I still need to update. The second tier accepts a poster alone, and the hero view then has to crop a portrait image into the backdrop slot. That needs a check too. The names isNexusCatalog and isNoexusCatalog are unclear and describe items, not catalogs, so the comments must carry the meaning.

Tests should pin down that blank and null backgrounds fail the backdrop tiers, that a poster-only item passes only the second tier, and that the hero falls back to another catalog only when no hero catalog yields anything.